The necklace builder's saved-pairs history never shows the pictures. Each row, and the zoom screen opened by tapping a row, builds its image address from a hard-coded AWS region host and a bucket field that nothing ever sets. So the picture is never found, even though the upload itself went to the configured bucket and S3 server. The history row, the zoom's main image and its thumbnails should load the pair's picture from the same bucket and S3 server the upload used, including a custom "s3_endpoint" when one is set.

Right now NecklaceAdapter and ZoomImage, in both the "nb" page and the "nb" thumbnail paths, load from a fixed AWS region host plus AppConfig.bucket plus "/necklace_builder/" plus the code. AppConfig.bucket defaults to an empty string and, as its comment says, nothing sets it. The address therefore has an empty bucket segment and points at AWS even when the uploads go to a configured "s3_endpoint". AccountSession.resolveUrl already knows the upload server: the endpoint in path style when set, else S3_HOST. But it also appends the bucket and a folder that defaults to the KAM order images folder, so it doesn't fit the necklace_builder path.

I'll split the server choice out of resolveUrl into its own AccountSession.s3Server(), which returns a string ending in "/". resolveUrl will then call it, so the two can't drift apart. The image sites will use s3Server() + screenshotBucket + "/necklace_builder/" + name. screenshotBucket is the uploads' bucket that the splash fills in. I could pass a "necklace_builder/" folder into resolveUrl instead, but that reads less directly than the three sites' current shape. Once these sites no longer read AppConfig.bucket, nothing reads it, so its comment should say it is neither read nor set. If screenshotBucket is ever null at bind time, the address would contain "null". That probably needs a look, though the splash should set it first.

The BrowseJobsTest history journey should go further. After the saved list appears, it takes the first row of NecklaceBuilderHistory.orderList and clicks its necklace_item_layout, then follows the zoom activity. It should pin that three images end up as BitmapDrawables: the row's necklace_item_image, the zoom's img_interior and the first ll_thumbnails child. Glide loads off the main thread, so the test idles the main looper and sleeps in short steps, with a bounded number of tries, before it asserts.